The four-slot collage fragments each load photos through a different in-house image-loading wrapper. The package names differ, and so does the field used to set the size: one uses `builder`, others use `options` or `data`. Code copied between fragments therefore doesn't compile, and keeping the slots consistent is harder than it should be. I want every collage fragment to load slot photos through Picasso in the same way, keeping the 700 by 700 cap, the launcher-icon placeholder and the error image. In this fragment, a slot re-picked through the second result path should also record its new photo Uri on the slot view.

Right now this fragment imports `ImageLoader` and `ImageRequest` from an `imaging` package, while the sibling fragments import them from `imageloader`. Each request in this file reaches its resize call through `request.builder`. The siblings use `request.options`, and one uses `request.data`. All four slots in both result paths follow the same steps: build a request for the picked Uri, cap it at 700 by 700, set `R.mipmap.ic_launcher` as both placeholder and error image, then call `into` on the slot's image view with a null second argument. Slot 1 in the first path is the exception, because it gets its request from `b_2.B(selectedImage, Spotface_ImageEditingActivity.ImageList)` and not from `ImageLoader.get()`.

The problem is not in any one call. It is that there are several near-identical wrappers, each exposing its resize through a differently named member. I could pick one wrapper and rename its field in every fragment. That still leaves a private API to maintain, and nothing makes it any better than Picasso, whose `RequestCreator` already offers `resize`, `placeholder`, `error` and `into(ImageView, Callback)` directly. So I'm moving to `Picasso.get()` and typing each request as `RequestCreator`. The `.builder` hop goes away and `request.resize(700, 700)` is called directly. That matches what I'm doing in the other fragments.

Picasso's `resize` returns the same creator and changes it in place. Calling it, then `placeholder` and `error`, as separate statements without chaining should behave the same as the current step-by-step style. Passing null as the callback to `into` is allowed, so the existing calls can stay as they are. I'm keeping the 700 by 700 limit because the comment in slot 1 explains that it is what stops four full-size photos from being held in memory at once.

The `b_2.B(...)` call in slot 1 now has to hand back a Picasso instance, since `.load(...)` is called on its result and assigned to a `RequestCreator`. That class lives elsewhere, and I still need to check what it returns and change it there. This affects every fragment at once. The Picasso dependency also has to be declared in the build, and the old wrapper packages can probably be dropped once nothing imports them. That needs a search across the project.

In the second result path, where the `btn1` through `btn4` flags decide which slot gets the picked image, I'm also setting the picked Uri as the tag on the matching image view after calling `into`. The likely reason is that other logic in the fragment, such as drag-and-drop swapping or handing a slot off to editing, reads the view's tag to know which photo it holds. Without the tag, a re-picked slot would report a stale value or none. I should confirm which readers depend on the tag. I should also confirm whether the first path already sets it somewhere else, so the two paths stay in agreement. The `editimage` statics and `ImgID` assignments stay as they are.

For testing, I want to cover picking a gallery image into each of the four slots through both result paths. Each slot should show the launcher icon while loading, end up showing the photo, and show the icon again when the Uri can't be read. The decoded bitmap should be no larger than 700 by 700. After a pick through the flag path, each view's tag should equal the picked Uri and the matching flag should be reset to false. Slot 1 should still add to `ImageList` through `b_2.B`.